When a legal document (a judgment, a regulation or a document template) is opened from the document search results, or from that search's records, the detail screen treats it as a forum thread. It loads the thread-detail endpoint, which does not serve documents. It also offers reply and like controls, shows the reply header, and shows an empty "no replies" notice. Documents cannot be replied to or liked. Opened from document search with a document type, the screen should load the document detail, be titled as a document, and hide all the reply and like features.

Right now ThreadContentActivity builds its detail request as ApiConfig.URL_GETNEWSDETAIL plus threadID every time. It shows tv_reply, tv_zan and the reply header unconditionally. After rendering replies it makes tv_noreply visible whenever the reply list is empty. The activity already reads "type" and "fromWhere" from the intent, but it uses neither to tell a document apart from a post. So a document opened from the document search goes to the wrong endpoint and gets social controls that make no sense for it.

I want to decide once, in onCreate, whether this screen is showing a document, and keep that as an isDoc field. The document search passes fromWhere "SearchWSResultActivity" and a non-empty type, so I test both. Checking fromWhere alone could catch some other entry that reuses the name without a type. Checking type alone is unsafe because normal threads may also carry a type extra. The search records probably reopen with the same extras, but that still needs a look. A separate activity would duplicate all the rendering, collection and font-size handling for what is only a different URL and fewer controls, so a flag here is the smaller step.

With the flag set, getData picks ApiConfig.URL_WS_DETAIL + threadID instead of the news-detail URL. That constant has to exist in ApiConfig and should point at the document detail API. The reply parsing stays as it is, so I assume the document detail response parses into ThreadDetail the same way; that needs checking against the server. In the view setup I set the title to "文书" and hide tv_reply, tv_zan and the threadcontent_replyhead view. The no-reply hint then needs the extra !isDoc condition, or an empty reply list would still show it under a document. While I'm here, the null body argument in the JsonObjectRequest calls becomes (JSONObject) null, so the constructor choice is unambiguous if the Volley version has overloads with a String body.

A test should open the activity with fromWhere "SearchWSResultActivity" and a type, and check that the request URL starts with URL_WS_DETAIL. It should also check that reply, like, the reply header and the no-reply notice are all hidden and the title reads "文书". The same extras with an empty type must behave as a normal thread, with the news-detail URL and an empty-replies notice when there are no replies.